In the send-money-to-account screen, the network calls for the fee check and the credit transfer, and the cleanup in onDestroy, use calls with unclear single-letter names (b, f, a, c, and a() on the subscription). They do not read as the usual RxJava scheduling, finally, subscribe and dispose steps. The code is hard to review and easy to break. It should read in the standard RxJava vocabulary that the rest of the app is moving to, with exactly the same behaviour: same threads, same loading and done handling, same success and error consumers.

Both requests in this fragment follow the same shape. The presenter's retrofit (or paymentRetrofit) creates a WalletApi and calls checkTransactionFeeByPayment or creditTransfer. The chain then calls b with the Android main thread, then f with Schedulers.a, then a with a hide-loading or done action, then c with a success consumer and an error consumer. The result is stored in the presenter's subscription field, and onDestroy calls a() on it. From the arguments I read these as observeOn, subscribeOn (probably on the IO scheduler), doFinally, subscribe and dispose. Matching screens elsewhere use exactly that shape with Schedulers.io().

I will rename in place and keep the order of the chain as it is, observeOn before subscribeOn. Reordering or folding the two into one helper would be tidier, but it risks changing behaviour in a change that should only make the code readable. The action classes (SendMoneyHideLoadingAction, SendMoneyDoneAction) and the consumers stay the same. Any of their interface methods that carry the same odd names probably need the matching rename to accept or run so that they still implement the RxJava interfaces. That needs a look in each class.

Edge cases: doFinally fires on success, on error and on dispose, so the loading indicator has to hide in all three. onDestroy must still skip disposing when subscription is null, which the safe call handles. A test should check that the fee check and the transfer each deliver to the right consumer, that the hide or done action runs on both paths, and that destroying the fragment cancels a pending call.